In DetailsAdListener.onAdLoaded, the comment says "h()" even though the code calls getActivity(), and the ad container's layout width is the bare literal -1. Both make the code harder to read. The comment and width should clearly say what they mean, and behaviour should not change.

Right now onAdLoaded checks this.fragment.getActivity() != null before rendering the native ad. The comment above that check refers to "h() being null", which doesn't match the call underneath it, so a reader has to guess what h() is. Further down, the rendered adView goes into nativeBannerAdContainer with new ViewGroup.LayoutParams(-1, 360). The nearby comment says the ad fills the container's width, but -1 only means that if you already know it is the value of MATCH_PARENT.

I'll change the comment to name getActivity() and swap -1 for ViewGroup.LayoutParams.MATCH_PARENT. These are readability fixes only. MATCH_PARENT equals -1, so the layout parameters stay identical and the 360 height stays as it is. The null check and the rendering path are also untouched, so there is no new behaviour to test. Other call sites that pass -1 as a layout size may deserve the same cleanup, but that needs a separate look.